Several of the shared static fields and helpers on GameScreen have names that say the wrong thing, and Player2 is where this hurts most. Its flight movement adds `coins` and `lives` into velocities. Mode cycling goes through `keySlots`, `keyCount` and `cheatPending`. Direction-hold timing reads `bonusHoldTicks`, and the shot pool is called `sprites2`. Anyone reading or changing the player logic gets misled about what these values hold. Every one of these should carry a name that matches its real role, across Player2, Actor and the tests, with no change in game behaviour.

Player2 leans on a handful of GameScreen statics whose names have nothing to do with their use. In the flight state, case 18, velY is clamped to a band of plus or minus 2048 around `GameScreen.coins`. When the player is not steering, velY is reset to `coins`, or to `coins` times `Actor.slowFactor` in slow motion. So `coins` is really the vertical drift of the scrolling flight stage, not a currency. `lives` is used the same way. The boss's velY becomes -3840 plus `lives`, and the debug branch stores `lives` into `Actor.debugCount` and writes back half of it. That reads like a speed, probably the flight speed, rather than a life count. `mainUnitY` is compared against 117 and 310 to stop the player leaving the visible band, so it is a screen-space Y of the player.

The input side is just as muddled. In `grabTarget`, a press of key 131072 advances `actionMode` to the next entry of `keySlots`. It uses `keyIndex(actionMode) + 1` modulo `keyCount`, and it runs only when `cheatPending` is 0 and more than one entry exists. `requestMode` then sets `cheatPending` to 1. That flag is a latch saying the soft key press has already been consumed, not anything to do with cheats. `keySlots` and `keyCount` are the modes the player owns, and `keyIndex` finds a mode's position in that list. `addInputFlag` calls `collectKeys`, which presumably rebuilds that owned-mode list. `bonusHoldTicks` is tested against 4 and 15 to choose facing changes and walk animations, so it counts how long a direction has been held. `checkPlayerActive2` decides whether `currentTrack` is saved into `bonusActionCount`, which makes it a "has a track playing" query. `fadeStep(saveData, 32)` reads a short from the save buffer. `sprites2` is the pool of shots, and the comment on it in GameScreen already says so.

I'll rename these in GameScreen and carry the new names through every reference. Adding comments next to the old names isn't enough, because the comments already exist at the declarations and do nothing for the call sites in Player2, which is where the confusion actually happens. Accessor wrappers or aliases would leave two names for one value, which is worse. A straight rename keeps the semantics byte-for-byte identical. The compiler then tells me about any reference I miss, since the old names will no longer exist.

The renames must not touch logic, and I want to keep the exact orderings. That means `>= 310` versus `< 310`, `> 117`, `> 4` versus `>= 15`, the `>> 1` halving, and the modulo wrap in mode cycling. The `menuScreen` null check in `grabTarget` stays as it is. The debug path that zeroes `lives` also has to keep zeroing the same field under its new name.

Other users need the same treatment. Actor touches `levelData`, `opSlot67` and `sprites2`, so those have to follow. FlightTest iterates `sprites2` up to `sprites2Count`, and GameScreenTest sets `itemB`, so both tests need updating. Further GameScreen fields in the same declaration groups, such as the camera limits and the panning flag, are worth renaming in the same pass. I still need to check every remaining reference across the project, including any reflective or string-based access, though I don't expect any.

For tests, the existing ones should pass unchanged apart from the identifiers. Useful ones to pin down are these. In flight, vertical velocity should settle on the flight velocity when no direction is held. Mode cycling should wrap back to the first owned mode. It should also do nothing when only one mode is owned or the soft key was already consumed that press. Finally, a shot from the pool should become active when firing, which FlightTest already covers.